The Robolectric helper that drives the app from its launcher is unreliable. Today it waits a fixed, short amount of real time for background network calls to the replacement server. On a slower machine those calls can still be in flight when it checks which screen the app is on. It also treats a screen as settled after a fixed run of simulated time. Animations that run on the wall clock, such as the power phrase circle, may not have finished by then. The driver can also try to draw a screen that has already finished.

The goal is for launching and settling to wait until the app has really gone quiet. The run should stay bounded and end on the screen the app actually stays on, so the start program and the screen tests give the same result every time.

Right now `settle` idles the main looper twenty times with a 25 ms sleep between rounds. That gives background work about half a second of real time no matter what it is doing. A slow server answer from an Rx or coroutine thread arrives after `settle` returns, and the caller sees a stale screen. `launch` calls `wait(screen, 10 s)` and then `follow`, and stops as soon as one pass opens nothing new. `wait` advances the looper clock in 500 ms steps, and each step also spends about half a second of real time in `settle`. Anything driven by `System.currentTimeMillis` therefore gets about ten real seconds per screen, spent entirely in those fixed `settle` sleeps, before `launch` moves on.

I want `settle` to keep going until background threads look idle. I'll judge that by scanning `Thread.getAllStackTraces` for threads whose names start with "Rx" or "DefaultDispatcher" and are RUNNABLE. A thread blocked reading a socket usually still reports RUNNABLE, so it counts as busy, which is what I want here. Pool threads that are parked show as WAITING or TIMED_WAITING and don't count. I'll require three quiet checks in a row, with a 5 ms sleep between them. A 5-second deadline stops a thread that spins forever from hanging the run. An alternative would be hooking RxJavaPlugins or the dispatchers, but that touches app wiring, and the name check stays local to the test helper.

For `launch`, a screen counts as stable only after it has had at least 20 steps of 500 ms on the looper clock, which is ten simulated seconds, plus four seconds of wall time with no new activity. Each step also sleeps 50 ms so that wall-clock animations advance. When the app moves to a new screen, both counters reset. If the app keeps bouncing and moves past ten screens, `launch` returns the latest one rather than loop forever. Separately, `wait` has to skip `draw` once a screen `isFinishing`, because its window is gone by then. This matters because splash-style screens finish themselves.

Tests should confirm a few outcomes. Launching from `SplashActivity` ends on the expected screen even when the server is slow. The power phrase screen reaches `MainActivity` within the wall-clock budget. `settle` returns within its deadline even if a background thread never goes quiet.